The login screen can crash in two cases. If the user leaves the screen while a login request is still running, the app crashes when the reply arrives. If fetching the user record fails, the empty result is not handled cleanly. A failed request should take the normal error path, and a late reply to a closed screen should be ignored without a crash.

In LoginFragment, DownLoadIdXml.doInBackground starts contentidxml as null and keeps it null when downloadUrl fails. onPostExecute then passes that straight to new JSONObject(result). A null input probably fails with a NullPointerException rather than a JSONException, so it likely skips the parse's error branch and crashes. Starting from an empty string instead gives a parse failure that the existing JSON error handling is meant to catch. The same reasoning is why postDownloadJSON is being changed to throw IOException when makeRequest returns null.

All three onPostExecute methods here use getActivity(). Two parse JSON, and one shows a Toast directly with getActivity(). After the fragment is detached, that returns null and the UI work fails. I am adding an early return when getActivity() is null, as I am in the other fragments. I chose this over cancelling the tasks in a lifecycle callback because it needs no stored task references and keeps each fix local. Tests should check that a failed download ends in the handled error path without a crash, and that leaving the screen mid-request produces no toast and no exception.